Several local names in the Teradata dialect class hide what the values are. A temp table's qualified name is held in "tableName2". Generated SQL text is held in "language" in two places. In the merge-statement builder, a "columnName2" copy runs next to "columnName" and always holds the same value. The UUID type entry also sets its data type with a bare 66647.

I want these read plainly so the next person editing the temp-table, query and merge code does not have to work out what each name means. Behaviour must not change: the same SQL, the same type mapping, and the same error messages.

The dialect builds SQL in a few places and names its locals oddly. In the temp-table creation catch block, the qualified name goes into tableName2 before it is passed to ExceptionFactory.create. There is no first tableName it could be confused with, so the suffix only adds noise. In the query path, and again in the merge builder, the text from cmd.getText() or statementHolder.toString() is stored in a variable called language. That reads as if it were a locale or a dialect setting, when it is simply the SQL string passed to trace or to SqlStatement.parse. I'll call both of them sqlText, and tempTableName for the first. The error message template and its arguments keep their order, so the message text stays exactly as it is.

The merge builder is the part that really misleads. columnName2 is declared as null outside the loop. On every pass it is set to columnName and then used only on the destination side: D.col in the ON clauses, the left side of UPDATE SET, and the INSERT column list. The source side uses columnName. A reader naturally assumes the two differ, for example a destination name against a temp-table name, but they are always the same quoted identifier. The comment above the loop already says that both sides use the same quoted name. So I'll drop columnName2 and use columnName throughout. I'm not adding a separate destination-name lookup, even though the variable's existence hints at one. That would be a behaviour change, and the comment states that the destination must have columns named like the temp table's. I also check that columnName2 has no use after the loop. Its only uses are the destination-side appends inside the loop, so removing the outer declaration is safe.

For the type table, the UUID entry sets typeInfo.dataType to the literal 66647. The comment says columns reported with that code are treated as VARCHAR. I'd rather refer to the shared constant Context.UUID_TYPE, which probably already names this code elsewhere. Before relying on it, I need to confirm that it exists and really equals 66647. Any other value would silently change how those columns are matched. I'll also check whether Context is already imported in this class.

Edge cases are few, because nothing changes at runtime. The null-tempTable branch still produces an empty string in the error. A column that is both primary and secondary key, or a column with no key role, follows the same branches as before. Only the name of the variable being appended changes. The merge output for a key column id and a data column name should still read ON (D.id=S.id), UPDATE SET name=S.name, INSERT (id, name) VALUES (S.id, S.name), with the closing ");".

A test should pin the generated merge SQL string for a small column set that has a primary key, a secondary key and a plain column, and check that it matches exactly. It should also assert that the UUID type info still reports dataType 66647 with typeName VARCHAR and maxSize 16. Finally, it should check that a failing temp-table creation still yields the same "Failed to create the temp table" message.